ChangeLoanNameDataProvider no longer fits the StickyButtonActionDataProvider contract, which probably now expects the top and bottom button actions as properties rather than getter functions. The provider must conform again so the change-loan-name screen's sticky buttons still get the caller's callbacks.

Today the provider keeps topButtonAction and bottomButtonAction as private constructor vals and exposes them through override fun getTopButtonAction and getBottomButtonAction. If the interface now declares these as vals, those function overrides no longer override anything. The private vals of the same names also clash with the inherited properties. LoansDataProvider has the same problem with action. The other providers being updated in the same pass point to a shared move of the lowcode interfaces to property declarations.

The constructor parameters already have exactly the types the property needs: a non-null (Any?) -> Any? for the top action and a nullable one for the bottom action. So I can make them override vals directly and drop the getters. A renamed private parameter with a get() wrapper would only be worth it if the types differed, as they do in LetterOfCreditStatementDataProvider. One side effect is that the actions become public, which the interface requires anyway. getAttributeFlag does not change.

A test should check that each property returns the very lambda passed in, that a null bottom action stays null, and that "loan_name" still reports true.